On the register screen's binding class, the local variable that holds the email field's hint names its two strings in the wrong order. It reads "email address, then METU mail", but the value is the METU mail string when the user is METU staff and the email address string otherwise. The comment above it also calls these Android framework strings, when they are the app's own resources. Anyone reading the hint logic is pointed the wrong way. The name and the comment should match what the code does, with no change to how the hint behaves.

Right now, when the `isMetuStaff` flag changes (or on a full pass), the binding unboxes `mIsMetuStaff` with `safeUnbox`. A true value selects `R.string.metu_mail` from `etRegisterEmail`'s resources and false selects `R.string.email_address`. The result is stored in `isMetuStaffEtRegisterEmailAndroidStringEmail_addressEtRegisterEmailAndroidStringMetu_mail`. Under the 0x5 mask that value goes to `etRegisterEmail.setHint`, alongside the GONE/VISIBLE value for `tvPhoneRegister`. The logic is right. The problem is the name and the comment. The name lists the false branch first, so it reads as if `email_address` were the staff hint. It also mixes snake_case resource names into an otherwise camelCase identifier. The comment says `@android:string/metu_mail`, which points at the framework namespace, but the code reads app resources through `R.string`.

My fix is to rename the local so it follows the ternary in order (true branch, then false) and spells the resource names in camelCase: `isMetuStaffEtRegisterEmailAndroidStringMetuMailEtRegisterEmailAndroidStringEmailAddress`. I'll change the comment to `@string/metu_mail : @string/email_address`. I'm not restructuring the method or swapping the branches to fit the old name. Swapping would flip which hint staff see, and the current mapping is the intended one. The name is what's wrong. I'm also keeping the long, expression-shaped naming style rather than inventing something shorter, because the sibling binding classes are moving the same way. Names like `androidxDatabindingViewDataBindingSafeUnboxIsCafeResponseEmpty` and `androidxDatabindingViewDataBindingSafeUnboxIsListEmpty` replace ad hoc names such as `isCafeResponseEmpty1` or a capitalised local. Those files get the same treatment in the same pass so the convention stays uniform.

Behaviour stays exactly the same. A null `isMetuStaff` still unboxes to false, so it gets the `email_address` hint and a visible `tvPhoneRegister`. The hint is still written only when `dirtyFlags & 0x5L` is set. The listener setup under 0x4 is untouched. The rename has to reach the declaration, the assignment and the `setHint` call, and nothing else should refer to the old name, though a project-wide search is worth doing.

A test should bind the register fragment and set `isMetuStaff` to true, false and null. It should check the email hint against `R.string.metu_mail`, `R.string.email_address` and `R.string.email_address` respectively. It should also check that `tvPhoneRegister` is GONE only in the true case. That pins the mapping so a later rename can't quietly invert it.